Click wiring in the add-city screen, and in many dialogs and activities, goes through unclear one-letter helpers such as f.G and d.S. These live under an image-loading library's package. Readers can't tell what these calls do. Clicks and posts to the "key_city_result" event key should be wired through clearly named, app-owned code, and behaviour should stay the same.

In AddCityListFragment, the search box and the refresh-location text get their click handlers through com.bumptech.glide.f.G. setSearchCity posts the picked city through com.bumptech.glide.d.S("key_city_result") and then starts runCitySearch in viewModelScope. The same f.G pattern appears in bottom sheets, dialogs, adapters and activities. The View.setOnClick extension also goes through f.G. Nothing about these names says "set a click listener" or "get an event channel." They also sit in a package the app doesn't own.

My plan is a small util.ViewUtils object with an onClick(view, block) that just calls setOnClickListener. I make onClick generic over the block's return type, so both handler objects and lambdas fit. I mark it @JvmStatic so Java callers work too. The event post goes straight to LiveEventBus.get<Any>("key_city_result").post(...), which names the bus outright. The key string must not change, because subscribers probably listen on it. MultiTargetClickListener posts on the same key and needs the same swap. Every f.G call site moves over, including files that import f directly. A test should check that clicking etSearch and tvRefreshLocation reaches handler codes 0 and 1. It should also check that setSearchCity delivers the city on "key_city_result".